The ad tests and the screens they cover refer to the native ad, its video controller and its loader through names like j_2, p_2 and c_2.a_2, whose meaning is unclear. Nobody can tell what a test checks or which ad asset a call returns. The code should use the ad library's readable type and method names, with the tests still checking exactly the same behaviour.

Today servedNativeAdFillsSlot declares its ad as j_2, builds it with Screens.nativeAd(false, false, true), serves it through AdLoader.serveNextLoad, starts MainActivity and calls Screens.assertAdShown. The shared Screens helper is moving to readable names. nativeAd will return a UnifiedNativeAd whose overrides are getHeadline, getImages, getVideoController and the rest, and assertAdShown will take a UnifiedNativeAd. After that this test no longer compiles until its import and local type match. I'll name the type UnifiedNativeAd outright rather than dodge it with type inference, so the test reads like the activity code.

The arguments and the assertion flags (false, false) stay as they are, so the test still pins the same thing: an ad with no video and incomplete assets fills the slot and hides the placeholder. SelectLangaugeActivityTest and DetailActivityTest need the same edit. DetailActivity itself moves to AdLoader.Builder, forUnifiedNativeAd and hasVideoContent. MainActivity probably loads ads the same way and still needs a look.